The response handlers for the house list, secondary list, detail and activity screens all parse their JSON through the JsonUtils helper and build image URLs from BaseUrls.staticImgUrl. The project is merging these into StringUtils and Config, so every handler needs to use those instead. The house list handler in particular has to keep behaving exactly as it does now: same JSON keys, same image-prefixing rule, same callbacks. Only the helper and config class it depends on should change.

Right now the house list handler's onText checks the raw response with JsonUtils.isValid before parsing. An invalid response goes to the failure path without any parsing. A valid one is parsed item by item into SecondaryBean objects. Each field comes from JsonUtils.getUrl: "house_id" goes to id, "img" to imageUrl, "address" to place, and name, origin, price, time and url are read directly. When the image path is valid and does not start with "http://", it is prefixed with BaseUrls.staticImgUrl. Success is always reported with code 0.

The same helper methods (isValid, getUrl, getInt, getBoolean) and the staticImgUrl field are being moved to StringUtils and Config across the other handlers too. This handler therefore needs a mechanical rename and nothing more. I could have kept a JsonUtils shim that delegates to the new class, but that would leave two paths to the same logic. A straight rename keeps every call site consistent with the sibling handlers. I'm leaving the keys, the "http://" check and the always-zero code alone, because changing them belongs in separate work. I still need to confirm that StringUtils and Config are visible from this package, or add imports, and that StringUtils.isValid and getUrl behave the same as the old versions on null and empty strings.

For tests, feed the handler a sample house list response. Check that a relative "img" value gets Config.staticImgUrl prepended, that an absolute "http://" value is left unchanged, and that "address" ends up in place. Also check that an empty or invalid response still takes the failure path.